The ProfileMainInteractor lazy-inject closures declare their resolved dependencies as nullable, for example the LearningProgramMapper closure. Callers therefore have to handle null for services that should always be registered. The closures should expose non-null types, and their docs should stop claiming the result may be null.

Right now ProfileMainInteractorSpecialInlinedLazyInjectClosure3 implements Function0<LearningProgramMapper?>. Its invoke asks BaseApp.getApplication().assembly.getInstance for LearningProgramMapper and returns the result as nullable. The KDoc says the result may be null if nothing is registered. That nullability spreads into every consumer of the lazy value, even though the mapper is required for the profile screen to work. The sibling closures for the widget mappers and ModuleDescriptionProvider have the same pattern. I am changing all of them together so the interactor sees uniformly non-null dependencies.

I am tightening the declared type instead of adding `!!` or null checks at call sites, because the closure is the single point where the dependency is resolved. I still need to check what getInstance actually returns to Kotlin, and how it behaves when nothing is registered. I can't assume that case has become safe. The ProfileMainInteractor fields that hold these lazies, and any `?.` calls on them, probably need updating too. A test should pin down that invoke returns the registered LearningProgramMapper instance.